Shared UI components and helpers used across the app's screens have changed their public APIs: the asset picker popup, the titled form rows, the amount input, the soft-keyboard helper and the money formatting helpers. As a result, the batch reimbursement screen and the lend and lend-back screens no longer build. These screens need to work against the current APIs with no change in behaviour. The summed amount must still appear read-only, a missing asset must still produce the same prompt, and the asset popup must still show either the assets or a single tip row.

In PatchReimActivity, the summed bill amount is written through the amount view's `text` property and the view is then made non-focusable. The finish and asset clicks pass their handlers to `hideSoftInput` under a `block` argument. The missing-asset toast reads `assetView.title`. The popup rows are gathered into an `arrayListOf<Any>()`, and the click callback goes to `RecyclerPopupWindow` as `adapterOnItemClickBlock`. Each of those spots now clashes with the components it calls. The amount view wants `setText(...)`. The keyboard helper's argument is `completeAction`. The row exposes `getTitle()`. The popup's click parameter is `consumer`, and its list holds `BaseModel` rather than `Any`.

My plan is to fix the call sites and not bend the components back. The lend and lend-back activities, FreeVipActivity and the holders that call `StrUtil.moneyFormat` and `doubleOrIntFormat` are all moving to the same APIs. Putting old-style wrappers back would leave two ways to do each thing. So I type the list as `BaseModel` and import it. That only works if `TipModel` and `AssetDefaultModel` are both `BaseModel` subclasses, which I believe they are but still need to check. The `it as AssetDefaultModel` cast in the click handler stays as it is. Because the popup shows only a tip row when there are no assets, and only asset rows are meant to reach that cast, that behaviour carries over unchanged. The `isFocusable = false` line stays as well, so the amount remains read-only.

The other screens need the same kind of edits. That covers property-to-accessor changes on title, detail, bottom line, price and input, a typed model list, the popup's `setTitle`, and the renamed sign flags and `Double` arguments in the holders. A check should confirm three things: the amount shows the formatted sum of `originalBill.amount`, the toast still reads "请选择" followed by the asset row title, and picking an asset row still selects that asset.